Fragments across the app reach shared company, account and display-setting data through different routes. Some use a fragment-level `settings` holder, some `mainActivity.companyInfo` or `profile`, some `loginInfo`. Getter names also differ, such as `getCompanyId` versus `getCompanyID` and `getDatePattern` versus `getDateFormat`. Adapter reload methods go by `query`, `queryData` or `load`. The query-history spinner listener still uses the old settings path. It should read the same activity-level company data as the other fragments, and show and query dates exactly as before.

Right now `QueryHistorySpinnerListener` reaches the company id and date pattern through `fragment.settings.config` (`getCompanyId`, `getDatePattern`). It reloads through `fragment.adapter.query(...)`. The arguments are company id, delivery order status, the selected sell date formatted with `DateUtils.dateFormat`, and the score, or null when the score is null. The other listeners and fragments are moving to `fragment.activity.company` with `getCompanyID()` and `getDateFormat()`, except that `DateSetListener` takes the company number from `fragment.activity.sysProfile.getCompanyNo()`, and their adapters reload through `loadData`. This listener must follow, or it will reference a holder and methods that no longer exist. The sibling `QueryHistoryItemClickListener` is already moving from `fragment.settings.showSummary` to `fragment.activity.showSummary`. That probably means `settings` is going away for this fragment too.

I'll swap only the access paths and the reload method name. The argument order stays the same: company id, status, the formatted date third, the score last. The null-score handling and the null checks on the summary views and on start and end dates also stay. I still need to confirm a few things. The adapter's `loadData` must accept the same four strings. `fragment.activity` must be a field of the query-history fragment. `company.getDateFormat()` must return the same pattern `config.getDatePattern()` gave. A test should check two things after a spinner selection. The adapter receives the same four arguments as before. The second and fourth summary views show start and end dates in the company format, or empty text when a date is null.